In the Robolectric tests, flows that take a photo with the camera break after the first test in a run. The later tests cannot find the camera's files through the FileProvider. Each test should handle camera files on its own, whatever order the tests run in.

Robolectric gives each test fresh app folders, but the support library's FileProvider keeps a static cache of path strategies keyed by authority. It fills that cache the first time it resolves a path. Later tests then resolve camera file URIs against folders from an earlier test that no longer match, so the lookup fails. The shared helpers in Screens all start through login(), which builds LoginActivity. That makes it a single place to reset this state before any screen is used.

The library has no public way to clear the cache, so I reach the private static sCache field by reflection and clear the map. Reflection failure becomes an IllegalStateException, so a renamed field fails loudly rather than leaving tests silently flaky. Clearing in a per-class setup or making authority paths static would not fix this, because the folders change with every test. Tests that skip login() still need a look. A test should run two camera flows in sequence and check that the second one finds its photo.